When an admin updates a group member, the province and city are demanded for every user type except code "2". They should only be demanded for code "4". The grade sent with the update can also be stale because it does not come from the grade currently chosen. Separately, reopening the screen keeps stacking up SMS broadcast receivers.

The save branch of ManageFragment validates checkShengFen and checkCitis whenever mCode is not "2". Any other type, such as "1" or "3", is blocked with "请将省份信息填写完整" if no province or city is picked, which is wrong. Only type "4" needs a location, so I'm making the condition a positive match on "4". The area stays optional, as it is now.

Before updateQunUser is called, gradeIndex is probably set somewhere earlier and can lag behind the selection. I'll recompute it from gradeStr with StringUtils.getGradeId right before the call so the server gets what is chosen now.

onStart creates and registers a new SMSBroadCast for "SMS_SEND_ACTIOIN" and its delivery counterpart on every start, never releasing the previous pair. That leaks receivers and duplicates callbacks. I'll unregister the old mReceiver01 and mReceiver02 when both are non-null, then register fresh ones. Unregistering in onStop would be cleaner, but I don't know whether sendSMS relies on the receivers outliving a stop, so I'll leave that timing alone. The onStop path and onDestroy still need a look, because a receiver unregistered elsewhere would throw here.

Tests should cover three things:
- saving code "4" without a province or city is rejected, while code "1" or "3" saves;
- the grade id sent matches the current gradeStr;
- repeated start/stop cycles leave exactly one receiver per action.